The room/zone feature's activity and fragments do not look up resources the standard Android way. They use separate per-kind holder classes such as RoomZoneId, RoomZoneLayout, RoomZoneResourceNavGraphs, RoomZoneStrings and RoomZoneDrawable instead of the module's generated R class. Every new screen has to go through these extra holders, which makes the feature harder to read and keep in line with the rest of the app. All resource references in the feature should come from the module's R class directly. Behaviour, navigation graphs and deep-link handling must stay exactly the same.

Right now RoomZoneActivity chooses a navigation graph by matching the intent action against the overview, edit and selection action strings. When no action matches, it falls back to the overview graph. The ids come from RoomZoneResourceNavGraphs. In onCreate it inflates RoomZoneLayout.activity_room_zone and finds the nav host through RoomZoneId. The graph and arguments are set only when the saved-state bundle is null. For the zone-creation deep link it then navigates to RoomZoneId.roomZoneOptionZoneFragment. The holder classes probably just repeat the ids that the generated R class already provides, so they add a layer without adding anything.

I am swapping each reference for its R.navigation, R.layout or R.id counterpart one for one, keeping the same resource names. The control flow, including the action switch, the fallback and the deep-link check, stays exactly as it is. I considered trimming the holders down to a single one, but that would still hide R and leave the same split in place, so dropping them entirely is cleaner. The Kotlin overview fragment and the two option fragments make the same substitution. Where R.string and R.drawable replace RoomZoneStrings and RoomZoneDrawable, the four holder imports collapse into one import of hue.features.roomzone.R. The Java files probably need that import or a same-package R, which I still need to confirm.

The main risk is an id that exists in a holder under a slightly different name from the R field. The build catches that. The remaining work is to remove the holder classes once nothing refers to them. Tests should check that each action string still opens its own graph, that an unknown action still opens the overview, and that the zone-creation deep link still lands on the option-zone screen on top of the start destination.